The circular progress view shows only a ring, and there is no way to show a label such as a percentage or "3/10" in its centre. Callers should be able to decide what text appears in the middle for a given progress and max, or show nothing at all, and have the view redraw when that choice changes.

Right now onDraw in CircleProgressBar draws the optional background circle and the progress arc, which sweeps from 270 degrees by 360 * progress / getMax(), and stops there. Any caller wanting a label would have to overlay a separate TextView and keep it in sync by hand. I'd rather let the caller supply the text through a small callback taking progress and max. A fixed percentage format is less flexible, since some screens want counts and others want nothing. A null callback, or null or empty text, draws nothing, so existing users see no change. The setter calls invalidate() so the label shows up right away.

I draw the text after the arc, centred on arcRect, with a size of progressWidth / 4. I nudge the baseline down by a third of the text size so it sits roughly in the vertical middle. The colour follows progressColor and falls back to opaque white when that is 0. Allocating a Paint in onDraw is not ideal, so caching one in a field is worth a look. A test should check three things: nothing is drawn without a formatter or with empty text, the formatter receives the current progress truncated to int along with getMax(), and setting a formatter triggers a redraw.